Sharing to WeChat with an image URL in the common Evvivo fragment is broken. The image-download step calls methods with unclear names and checks the URL with a collection helper. The shared thumbnail should download reliably again through Glide's ordinary public API.

In sendShareMessage, the URL check calls CollectionUtils.isNotEmpty on a String, which is the wrong kind of helper for text. The Glide chain calls r(imageUrl) and q0(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL) before get(). Those names are unclear and probably don't resolve against the Glide API the project builds with, so the share path can't fetch the file. I'll use StringUtils.isNotEmpty for the guard and change the import, since CollectionUtils has no other use in this method. For the fetch I'll use the documented with(...).downloadOnly().load(imageUrl).submit(width, height).get(), which blocks and returns a File. That fits the FileIOUtils.readFile2BytesByStream call that follows.

An empty URL should skip the download. get() can throw, and that stays inside the existing try. I still need to check that StringUtils exists in app.util and that no other caller in this file uses CollectionUtils. A test should confirm that a valid URL yields non-empty bytes and that an empty URL never reaches Glide.